On the work list detail screen, the aisle bin choices are rebuilt in the background. While that rebuild runs, the screen's list of choices is replaced by an empty, half-filled list that the UI thread may read or display. This can show incomplete or flickering choices, or fail on concurrent access. The UI should only ever see a complete list.

Right now InitializeAisleBinListsTask sets mAisleBinList to a fresh empty ArrayList inside its background work. It then adds an AisleBinLookup for each non-empty aisle bin it reads from the cursor on CONTENT_WORKLISTDETAIL_URI. Because mAisleBinList is an activity field, the UI thread can see it while the background thread is still appending. Anything that reads it during that time, such as an adapter or a lookup dialog, gets a partial list. It may also hit an ArrayList that is changing under it. I could lock on the field or use a synchronized list. But the simpler fix is to build into a field owned by the task and publish it in onPostExecute, which runs on the UI thread. The activity field then changes only once, to a finished list.

I assign the field at the top of onPostExecute, before the existing result handling. So even when the query failed and result carries an error message, the field gets whatever was built, possibly a partial or empty list. I need to check how later code handles a partial mAisleBinList. A test should check that mAisleBinList keeps its old contents until the task finishes, and then holds every non-empty aisle bin with blanks skipped.